In the upload-parsing loop of LearningMediaRepository, the per-item upload intent sits in a local named `i2`. The name is cryptic and suggests a second intent or a leftover copy. It should have a clear, descriptive name so readers can follow how each upload record is built, with no change in behaviour.

Inside the loop, each upload record takes its key from `request_id`, which is rejected if repeated. It then copies `purpose`, `raw_sha256` and `raw_size` into a map, builds a LearningMediaIntent with the uid, key, "upload" and phase, and passes that intent together with the raw object into the Uploaded constructor. The variable holding the intent is called `i2`. Nothing in the visible lines explains the "2", so it reads as a typo or a stray duplicate. I'll rename it to `intent`, which says what it is and matches the type.

This is a pure rename inside one block, so only the declaration and its single use in the Uploaded construction change. Before settling on `intent`, I should check that no other local in the same enclosing scope already uses that name. If one does, the code won't compile. The key check, the cancelled-upload rejection and the output ordering all stay as they are. Existing parsing tests should pass unchanged, and no new test is needed.